In the stock-shortage handling of JSONCallback (result code "13"), the local variable and the array built from the "lackmodelid" field are misspelled as "lacmodelid" and "lacmodelids". The names should match the JSON key so the code reads clearly and can be searched for easily. Behaviour must not change.

When the result is "13" (库存不足), the code reads the "lackmodelid" string from jsonObj and stores it in a local called lacmodelid. If it is non-empty, the code splits it on "|" into lacmodelids. It then looks up each id in the shop's cart map from GlobalCart.getShopCart(shopId) and appends any matching goods to a StringBuilder. The logic is fine. The problem is only that the local names drop the "k", so they don't match the JSON key they come from. Anyone grepping for "lackmodelid" finds just the optString call and misses the rest of the block.

I'll rename both locals to lackmodelid and lackmodelids. Both names are local to this branch, so nothing outside it changes. The JSON key string, the split regex, the null/empty check, and the loop bounds all stay exactly as they are. No new test is needed beyond confirming it still compiles. An existing check that a "13" response lists the missing cart goods would still be worth rerunning.